The view-binding code in LogoActivity_ and the other generated-style binders and adapters casts every `findViewById`/`internalFindViewById` result to its widget type. Each cast forces an extra widget import, and lint flags it as redundant. We want these lookups to drop the explicit casts and the imports that exist only for them. Binding behaviour and the order of work must stay exactly as they are.

In `LogoActivity_.onViewChanged`, `versionText`, `progressBar`, `loadText` and `runText` are each assigned by wrapping `finder.internalFindViewById(...)` in a cast to `AppCompatTextView`, `ProgressBar` or `DotTextView`. Then `startLoading()` runs, and per the comment it dereferences those fields without null checks. The casts are the only reason the three widget imports are in this file. Since `internalFindViewById` probably returns a generic `<T extends View> T`, as `findViewById` does on current AndroidX/API levels, the field type can drive inference and the casts are just noise. I'll drop the casts and the now-unused imports. I'll keep the assignment order and keep `startLoading()` after all four, because the comment says all four fields must be set first.

The same change applies in HomeActivity_, PhotoDetailActivity_, MainActivity_, GalleryActivity_, BackgroundActivity_, EnableActivity_, BackgroundAdapter and LogoBaseActivity. I'll check each file for imports that no longer have any use. In PhotoDetailActivity_ the comment should talk about field types instead of casts. A type mismatch still throws ClassCastException at runtime; the check has moved to an implicit cast. The check is a build with no unused-import or redundant-cast warnings, plus a launch to confirm the logo screen still binds and starts loading.